Cart rows do not show the dish name. Each food item in the cart list has a name view in its layout, but nothing ever fills it, so users see prices, flags and details with no label saying which dish they ordered. The row's view holder expects the binding to supply the name. The wanted outcome is that every cart food row displays the item's food name once the item is bound, and that a row with no item yet neither crashes nor shows stale text.

Right now CartFoodListItemBinding2 registers view ids up to drsDetailsLayout at index 22 and scans 23 bindings from the root. The name view is not among them, so the binding has no reference to it. Its a() method only clears mDirtyFlags inside the synchronized block and writes nothing to any view. The holder leaves the name to the binding, so the text stays empty. That is the whole cause.

I will register R.id.foodNameTextView at index 23, raise the scan count to 24 so that slot exists, and keep the view in a public final TextView field on this class. I keep it here rather than widen the CartFoodListItemBinding constructor, whose long positional argument list I would otherwise have to change along with every caller. In a() I copy mDirtyFlags into a local inside the lock, clear it, and outside the lock set the text from item.getFoodname() when bit 0x1 is set and item is non-null. Doing the view work outside the synchronized block keeps the lock short.

On edge cases: when item is null on the first pass, the flag is still consumed and no text is set. So whatever assigns item probably has to mark the binding dirty again and request a rebind. That setter, and whether j() here sets 0x1, still need a look. A null food name only clears the text. A test should bind a cart item and check that foodNameTextView shows its name. It should also check that building the binding finds the view at index 23, and that running a() with no item throws nothing.